The cards in a home section's horizontal performance list do not all come out the same height, so the row looks ragged. The cards in each row should share one uniform height, as the browsing-history list already manages, so the home sections look consistent.

Today PerformanceHorizontalListAdapter is handed a HomeSectionItemDetailsDecoration, which HomeSectionPerformancesViewHolder builds from the RecyclerView's context and adds to rcSectionHomeItem before passing it to the adapter. The adapter keeps a reference to it, probably so it can feed measured item heights back as the list's content changes. That decoration is not giving the rows a uniform height. A UniformHeightItemDecoration already exists in the browsinghistory package, and it is built to do exactly that, so I'll reuse it rather than patch the old decoration or write a third one.

The switch touches two places. The adapter's constructor type and import change, and the view holder constructs the new decoration with no arguments, since it takes no context. I still need to check that every call the adapter makes on itemDecoration exists on UniformHeightItemDecoration with the same meaning. I also need to find out whether anything else still uses HomeSectionItemDetailsDecoration. A test should check that items of different content heights in one section end up the same height, including after the list updates.